In the job management panel, the job and job-group tables shown on screen can be sorted by clicking a column header. After sorting, the job actions, such as modify and real-time exam, act on the wrong job. They read the selected row through the panel's job table and treat it as a row of the job list held by TableModelMgr. After a sort, the on-screen row no longer matches the list position, so the action picks up a different job. Selecting a job by list row from code also highlights the wrong row. Selection needs to map correctly between the sorted view and the model's list.

Right now the panel builds two CommonTablePanels, one for job groups and one for jobs. Each has a ModelRows whose list() returns the model's job-group list or job list. Alongside them it builds plain JTables, jobGroupTable and jobTable. The first sits over a TableSort_Vector of the job-group model, the second over the job model directly. Each borrows the selection model of the table shown, so callers going through getJobTable() or getJobGroupTable() see the same selection as the user. But a ListSelectionModel only holds row indices, and those indices belong to the table on screen. Once the user sorts that table by its header, row 0 on screen may be the third element of the model's list. getSelectedRow() then returns the screen index, and callers pass it to things like getARow on the job table model, so they get the wrong job.

The cause is that the code treats index equality as object equality. The shared selection model was meant to keep the two tables in step, but it only works while the view order matches the list order. What I need is to translate through the selected object, not the index.

I will keep the shared selection model, because listeners already hang off getJobGroupTable().getSelectionModel(). The job list follows the selected group through that, and events should still fire when the user clicks. On top of it I will subclass JTable as ModelRowTable. It keeps the CommonTablePanel that is shown and the ModelRows. getSelectedRow() asks the shown panel for its selected object and returns its indexOf in rows.list(). It returns -1 if nothing is selected or the list is null. getSelectedRows() does the same for each of getSelectedObjects(). setRowSelectionInterval(index0, index1) takes the object at index0 in the list and, if searchRow finds it in the shown table, calls locateRow. As far as I can tell, callers only ever select one row, so index1 can be ignored; I will say so in the doc comment. The two ModelRows instances have to be hoisted into locals so the same objects feed both the CommonTablePanel and the ModelRowTable.

An alternative would be to convert indices through the sorter's own mapping. But TableSort_Vector and the shown table's model are separate objects with separate sort states. There is no reliable mapping between them, while the object identity in the list is exact. Going through the object also survives a list refresh that reorders things.

Edge cases: the list can be null before anything is loaded, and getSelectedRow and getSelectedRows guard against that. An object no longer in the list maps to -1, the same as no selection. setRowSelectionInterval quietly does nothing if the object is not shown, for instance when it is filtered out, rather than throwing. It still assumes index0 is a valid list index, as JTable callers would. Other methods that JTable uses internally, like isRowSelected, still use the raw selection model. That is probably fine for a table that is never displayed, but it is worth checking no caller depends on them.

A test should load a few jobs whose names are out of alphabetical order and build the panel. It should reload the job CommonTablePanel, sort its shown model by the name column, and select screen row 0. Then it should assert that getJobTable().getSelectedRow() is that job's position in the list, and that getARow on it returns the same object. It should also check the reverse: selecting a model row through getJobTable() highlights that job on screen.